The SurfaceHolder callbacks in LyricsContainer use meaningless parameter names such as f, i, i1 and surfaceholder. This makes the surface lifecycle hard to read next to Android's documented signatures. Rename them to descriptive names with no change in behaviour, in line with the readability cleanup across the lyrics view code.

Today surfaceChanged takes (holder, f, i, i1), and surfaceCreated and surfaceDestroyed each take a parameter called surfaceholder. The body of surfaceChanged is empty. surfaceCreated sets surfaceReady to true before calling refresh(), and surfaceDestroyed, which is synchronized, clears surfaceReady. None of these bodies refers to the parameters, so the names only cost the reader time. Android documents these callbacks as (holder, format, width, height) and (holder), and I'll use those names so anyone familiar with SurfaceHolder.Callback recognizes them immediately.

This is purely a rename. Parameter names are not part of the override signature, so the modifiers, the synchronized keyword and the ordering of surfaceReady before refresh() all stay as they are. No caller needs to change. The same kind of renaming is happening in the render loop task, LyricsSurfaceView and ScrollAnimator, so this keeps the lyrics classes consistent. There is no new behaviour to test. Existing behaviour, including the surface becoming ready before the first refresh, should still compile and run unchanged.